The filtering and renaming code in CallbackLambda calls string helpers on the `Pe` classes, `Pe.u_2.u0` and `Pe.n_2.A0`, whose names say nothing about what they do. A reader can't tell whether a branch or transaction search is case-insensitive, or exactly how reference names get their spaces turned into line breaks. These call sites should use the standard Kotlin text operations, matching the same work in the KYC file picker, the package list and the text-input models. Renaming, branch filtering and transaction search should behave exactly as before, with clearer code.

Today CallbackLambda does three string tasks through opaque helpers. In the reference list handler, each ReferenceModel's name is rewritten in place with `Pe.u_2.u0(name, " ", "\n")` before the list is published to the LiveData. Judging by the arguments, this probably swaps spaces for newlines. In the branch filter and the transaction-history search, `Pe.n_2.A0(text, query, true)` decides a match. Its trailing `true` reads like an ignore-case flag. I want each of these to call the Kotlin standard library directly, the same way the neighbouring code now uses `split`, `substringBefore`, `substringAfter` and `Regex`.

For the rename I call `StringsKt.replace$default(name, " ", "\n", false, 4, null)`. The mask leaves `ignoreCase` at its default, which matters little for a space. For the searches I call `StringsKt.contains(text, query, true)`, keeping case-insensitive matching explicit. The structure around these calls stays put. A branch still needs both a name match and a type found in `branchTypes` via `indexOf`. A transaction is still tested against its type, then its amount, then its type description, and finally its details, stopping at the first detail that matches. I'm not adding any helper of my own, because the goal is that the call says what it does.

One edge case needs a look: nullability. `getAmountValue()`, `getKvValue()` and `getName()` go straight into Kotlin functions that expect non-null receivers. I should check whether those getters can return null and whether the old helpers tolerated it. The transaction-type and description paths already guard against null before calling. Tests should cover several things. Names with multiple spaces should come out with newlines in place of the spaces, and the mutation should be visible through the published list. Branch and transaction queries in mixed case should still match, input order should be preserved, and a transaction with no matching field and no details should be dropped.